The soft-key bar's cursor tracks only a numeric position (lo) over its three icons. It has no notion of which node each icon sits in, and none of whether an icon is tied to the info panel's entity view. Tapping an icon therefore cannot select it, and leaving a linked icon cannot clear the panel. Cursor needs per-icon state that stays in step with the selected index.

Today Cursor holds x, y, lo and enabled, and the constructor resets counters through Globals.resetCounters before setting owner. The selected icon is just the int lo. Nothing records the Block an icon is drawn in or whether it feeds the info panel. I'm adding a small per-slot record holding the owner Block and a linked flag, and keeping an array of three of them on Cursor, built in the Cursor(GameScreen) constructor after owner is set. I considered parallel arrays of blocks and booleans on Cursor, but a slot object is easier to hand to the bar's builder, which fills in each owner node.

Keeping lo and a cached status reference in step is the risk. A select(index) method updates both together, and status starts at slots[0]. Callers that write lo directly probably need moving to select. The no-arg constructor still leaves slots null, which needs a look. Tests should check that select(i) sets lo to i and status to slots[i] for 0 to 2.